The chorus effect no longer fits the shared effect base class and interface. Its lifecycle, serialization and per-format processing overrides still use the old method names, and it refers to gain fields and a listener callback under their old names, so it does not build or hook into the chain like the notch filter, graphic equalizer and echo. The chorus also starts too early: its start-time check treats a byte offset as a frame count, so the effect begins before the configured start time. It should match the common API and begin exactly at startTime.

Today ChorusEffect overrides a set of methods the shared AudioEffect/EffectProcessor contract apparently no longer declares. These are applyParameters calling setStale, saveState, saveStateRaw and writeState, loadState, loadStateRaw and readState, prepare, and processFloat, process24Bit, process16Bit and process8Bit. After a full read it notifies the listener through stateChanged. The mixing loops scale the dry sample by gain and each delayed voice by depth. The sibling effects move to one vocabulary: setLockChannels, writeSettings/writeTo/write, readSettings/readFrom/read, listener.refresh and process32. The chorus has to follow, or its @Override annotations fail and the dispatcher never reaches its processing code.

The mapping is direct. applyParameters keeps copying the left-channel parameters to the right but calls setLockChannels(true). saveState becomes writeSettings, and saveStateRaw becomes writeTo, the form without base data. The DataStream writeState becomes write, and the load side becomes readSettings, readFrom and read. Each super call must be renamed together with its method so the base data is still written and read first, and a failed super call still returns false early. In read, the listener call becomes refresh and still fires only after a complete read. prepare becomes reset and still calls super.reset() before rebuilding the delay lines when delaysReady is false. The four processors become process32, process24, process16 and process8. I rename rather than add forwarding methods under the old names. The other effects do the same, and stale aliases next to @Override methods would only cause confusion.

In the sample loops, gain becomes dryGain and depth becomes wetGain. The arithmetic stays the same: the dry sample is scaled by dryGain times curScale, and each voice adds or subtracts wetGain times its curve-scaled sample depending on the inverted flag. I don't know yet where these two fields are declared, whether in this class or in the base. I need to check that they exist and carry the old meaning, so that saved presets don't silently change their balance.

The real bug is the start-time check. index steps by fsamp, so it is a byte offset, not a frame number. The end-time check already divides by the sample rate times fsamp, but the start check divides by the sample rate alone. That inflates the computed time by a factor of fsamp, so the "before start" skip ends early and the chorus kicks in ahead of startTime. For the right channel the index starts at fsamp/2, which adds less than one frame, as it already does in the end check. I will make the start check use the same expression as the end check. The skip happens in all eight loops (left and right for each of the four formats), so every one needs the fix or the channels will disagree.

Some doc comments still name the old methods, for example the note that writeTo stays "in step with loadStateRaw". I want to update those so they don't point at names that no longer exist. Any callers elsewhere that invoke the old chorus method names need a look too.

Tests should pin the start time. Use a buffer whose input.time lies just before startTime and a stereo 16-bit format, where fsamp is 4. Check that frames before startTime come out unchanged and frames after it are mixed. Run the same check for 8-, 24- and 32-bit float, and for the right channel. A round trip through writeSettings then readSettings, and write then read, should restore the same parameters, and the listener's refresh should fire once, only on success.